The view-to-activity table currently stores each entry's view type as text, holding the enum constant's name. We want it stored as an integer instead, in line with how the view type is represented elsewhere, so that saved rows do not depend on the enum constants' spelling. Newly created tables should declare the column as an integer. Saving and loading a ViewToActivity should round-trip the same view type, and rows with no view should still come back with a null view. Nothing about the other columns should change.

Right now ViewToActivityDao creates "VIEW" as a TEXT column. On save it binds view.name() at position 3 when the view is non-null. Both readEntity overloads rebuild the value with ViewType.valueOf on the string at offset + 2, guarded by an isNull check. Because the stored form is the constant's name, renaming a constant would break reading old rows. It also disagrees with the integer representation we want for the view type. This DAO is hand-maintained alongside the entity. Nearby DAOs such as CountryDao are being brought back into line with their entities too, for example the region id accessor on Country.

My plan is to declare the column INTEGER and bind view.number() with bindLong. On read I use getInt and index into ViewType.values(), keeping the existing null guards so a missing view still maps to null. I prefer this to binding ordinal() because the enum's number() is the numeric value the type already exposes. The catch is that the read path looks up by array position. The round trip is only correct if every constant's number() equals its index in values(), starting at zero with no gaps. I need to check that in ViewType, and keep it true if constants are added or reordered. If it doesn't hold, reading needs a lookup by number instead. A number past the end of values() would throw rather than return null.

Tables that already exist still have TEXT data holding names. Reading those rows as integers would give the wrong view type or fail. So the schema version and the upgrade path probably need a look, either to migrate or to drop and recreate. Tests should save and reload one entity per ViewType, save and reload a null view, and confirm that key, activity id and created-at are unaffected.